When a video's file name has no dot but one of its parent folders does (for example a file under /videos/season.1/), the sidecar subtitle lookup builds a path inside the wrong directory. Files without an extension in their name should be skipped rather than matched to a nonsense .srt path.

Right now loadSubtitle takes filePath.lastIndexOf('.') and, as long as a dot exists anywhere, cuts the path there and appends ".srt". The cause is that the check looks at the whole path instead of only the file name. For a path like /v/some.dir/movie, the last dot sits in the directory part, so the code builds /v/some.srt and may attach an unrelated subtitle file if one happens to exist. I keep the single lastIndexOf approach and add one more condition: the dot must come after the last '/'. That is cheaper than splitting the path into parent and name, and it leaves normal cases such as /v/a.mp4 → /v/a.srt unchanged. The comment should say "file name" instead of "path".

The lyrics loader applies the same ".lyr" replacement and needs the same guard so both behave alike. A test should check a dotless name under a dotted directory (no subtitle loaded), a normal /v/a.mp4 that resolves to /v/a.srt, and a dotted directory holding a dotted file, where only the last dot is replaced.